In the DuBanThingsAdapter list, a row whose item has no overdue children can still show the overdue children of a different item. This happens after its view has been reused while scrolling. Rows with no children should show no nested entries, so each row displays only its own data.

In getView, the adapter sets the title and then looks at getOverdueChild(). Only when that list is non-null and non-empty does it build a DuBanThingsSonAdapter and attach it to holder.mListView. Rows are recycled through the holder pattern. When an item with no children is bound to a reused convertView, the nested list keeps whatever adapter the previous item left on it. That is how the wrong children leak into the row. The existing comment even describes this behaviour.

The smallest fix is an else branch that calls setAdapter(null). The nested list then shows nothing for null or empty lists. I could hide mListView instead, but then the non-empty path would have to make it visible again. Clearing the adapter keeps both paths symmetric. I will also update the comment. The non-empty path still builds a new child adapter on every bind, and I am leaving that alone. A test should bind a row with children, then rebind the same view to an item whose list is null or empty, and check that the nested list has no adapter.